Flash records in the general task write screen carry wrong times, and a second run can be corrupted. The begin and end times use a 12-hour clock with no AM/PM, so afternoon runs cannot be told from morning ones. Starting another flash after a previous one also seems to carry over file data from the earlier run. Both times should be unambiguous, and each run should start with no leftover data.

At present, both beginTime in the "btn_start" branch and endTime in the completion path use SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The "hh" pattern is the 1–12 hour field and there is no AM/PM marker, so 14:05 is saved as 02:05. Any record or upload built from these strings is then ambiguous and may not sort correctly. The fix is to switch both patterns to "HH", which gives 0–23. I am not adding an "a" marker, because the server and the stored records probably expect a plain 24-hour string. The same pattern appears in SpecialTaskWriteActivity and WriteData2Activity, so I am changing those too, to keep them consistent.

The second problem is the first download call, download(0, 0x19000). Its comment says the first chunk starts at offset 0, but the activity's data array is not cleared before that call. I expect the chunks are appended to that array, so if a previous run left it filled, the new file would be built on top of the old bytes. I am resetting this.data to an empty array right before the first download. It has to be reset there, at the start of the run, and not when a run ends, because that also covers runs that failed partway through. A test should check that the formatted times stay in 24-hour form for afternoon hours. A second test should check that two back-to-back runs leave the buffer holding only the second file's bytes.